The Compose graphics colour type appears under the opaque name s_2 across the UI code, including the track colour held by TrackCanvasDrawer. That makes the signatures hard to read and review. These references should use the readable Color name throughout, with drawing behaviour unchanged.

TrackCanvasDrawer takes a MutableState<s_2> for the track colour and keeps it in a read-only State<s_2>. That way the value is read again on every draw. s_2 is an unclear name for what is plainly the androidx.compose.ui.graphics colour type. The same type is spread across many call sites, such as the nullable overrideErrorColor fields, background colours and the casts of state values to read the .a field. I am renaming the type to Color everywhere rather than adding an alias per file, so the import and the generic arguments say what they mean. The State-versus-MutableState split stays as it is, because it is what gives the per-draw read.

The rename must be consistent across every file that imports s_2, including static members like .d, .b and .c, or compilation breaks. One file keeps importing s_2 next to Color, so I should probably check whether that leftover import is still needed. The androidx.compose.ui.graphics.* wildcard imports stay. A build plus a quick visual check of the track and the tinted screens should confirm nothing changes at runtime.